The child-row provider of the schedule list overrides base-class hooks under short, unclear names like e, f, a, b, h and i. It also reaches the adapter and context through similarly opaque members. These names do not match the node-provider API the project builds against, so child rows probably fail to compile or never get bound. Child schedule rows should work against the library's real provider hooks, with the same behaviour as today: the correct layout and view type, the last-row background and bottom margin, and tapping a row to toggle its checkbox.

Today ChildProvider extends BaseNodeProvider but overrides methods named e, f, a, b, h and i. It reads the flattened rows through j().k, the context through d(), and a field a for inflation. Reading the bodies, the roles are clear. e returns view type 1 and f returns R.layout.l_schedule_child. a binds a row and decides whether it is the last child, which picks lastItemBackground or itemBackground and sets ck_finish's bottom margin to 16dp or 0. b is the payload bind, h is the row click that toggles the checkbox, and i inflates a VH_Child. The names themselves are unclear. The provider API the project uses expects getItemViewType, getLayoutId, convert (with and without payloads), onClick and onCreateViewHolder, taking BaseNode and List<?>. So these overrides probably match nothing, and the @Override annotations should fail.

The fix is to give each method its real API name and signature, leaving the bodies unchanged. The item type goes from Object to BaseNode and the payload list from raw List to List<?>. j().k becomes getAdapter().getData(), d() becomes getContext(), and the inflater uses context. I could instead keep the short names and add bridge overrides that forward to them. That would leave two names for every hook and keep the unclear ones alive, so I prefer a straight rename. The existing cast of o to BaseNode becomes redundant but harmless, and I leave it in to keep the bodies identical.

The last-row logic must keep its exact semantics. position comes from indexOf on the adapter data, and nextPosition is position + 1. A row counts as last when nextPosition >= expandedList.size(), or when the next element is not a Schedule_Child. If the child is somehow missing, indexOf gives -1, nextPosition is 0, and the check looks at the first row. That happens today too, and I am not changing it here. getData() must be the same flattened, expanded list that j().k was. That is probably true for a node adapter, but it is worth a quick check.

The same rename has to happen in BoxProvider. Its j().O(...) click becomes getAdapter().expandOrCollapse(i, true, true, 101), and its d() becomes getContext(). The parent provider and any other BaseNodeProvider subclasses probably need the same treatment, and so does the ViewCompat animator code in BoxProvider. Anything else that calls these providers by the old names still needs a look.

A test should pin down four things. First, child rows report view type 1, distinct from the box's 3, and inflate l_schedule_child. Second, the final child of a group, and a child at the end of the list, get lastItemBackground and a 16dp checkbox bottom margin, while the others get 0. Third, a click on the row toggles ck_finish and fires ChildCheckListener. Fourth, a payload rebind goes through the three-argument convert.